The list box section class is called `Section2`, a name that says nothing about what it holds. Every place that reads section rows casts to it, so the code is hard to follow. I want the section type to have a descriptive name that is used consistently by all list box code.

The section type holds a section's row `Vector`, plus either a string id or a header widget with its values, and some `data`. `KMListBox`, `ListBase`, `IndexMapper`, `RowAdapter` and `WidgetMessenger` all pull entries out of `sections` by casting to `Section2`. So does this binding listener: once in the multi-section branch that sets the row's `values` table, and again in the tag-based branch keyed by `CellTag`. `WidgetSection` and `SectionItem` subclass it. The behaviour is fine. Only the name is unclear.

I'm renaming the class to `ListBoxSection`, constructors included, and not adding an alias or wrapper. A wrapper would leave two names for one concept. This is a pure rename, so the existing guards here stay exactly as they are: rows past the section end are skipped, and null tags are ignored. Every cast site, the abstract `createSection` return type and both subclasses have to change at the same time. After that I should search the rest of the project for leftover `Section2` references. A compile is the main test. Beyond that, existing list binding tests should still pass unchanged, including the out-of-range row case.